Callers of the ABS utilities can only look up a document by its ABS code in a separate transaction. That lookup cannot see documents created or changed earlier in the current transaction but not yet committed. So logic that creates or imports a document and then resolves it by IdABS in the same unit of work misses it. We need a way to get a document's id by ABS code inside the current transaction.

We also need a simple way to read which fields of a document were changed by hand and not yet sent to ABS, as a set of field codes.

Today `findDocByIdAbs` builds a query on the document type. It filters by `IdABS`, excludes the `DELETED` state, skips access checks and always calls `searchInNewTransaction()` before `getAll()`. If more than one document matches, it throws `ABSInteractionException` instead of picking one. Because of the forced new transaction, rows that are pending in the caller's transaction stay invisible. That is correct for the public contract but wrong for callers that need read-your-writes.

I don't want to copy the query, because the filters and the duplicate check should stay in one place. So I'll move the body into a private overload with an `inNewTransaction` flag. It keeps the built query in a `PbDocumentQuery` variable and calls `searchInNewTransaction()` only when the flag is set. The public `findDocByIdAbs` passes `true`, so its behaviour stays the same. The new interface method `findDocIdByIdAbsSameTrans` passes `false` and returns only the id, or null if nothing is found. That needs the `PbDocumentQuery` import. I should check that `searchInNewTransaction()` returns something compatible with the query type, so the ternary compiles.

For the changed fields, `ScDefault.workOutChangedFieldsForAbs` probably writes `ChangedFields` as a comma-separated string. I'll read it with `obtainFieldWithReadIfNecessary`. Null or blank gives an empty set, otherwise I split on commas with the whitespace around them trimmed. Blank and padded input are the edge cases, and I should confirm the real writer format.

Tests should pin down four things. A document saved but not committed is found by the same-transaction lookup. Duplicates still throw in both modes. The existing method still searches in a new transaction. Parsing gives an empty set for null or blank input and trimmed codes otherwise.